The code still has leftover explicit casts that do nothing now that the collections and combo boxes are generically typed. Examples are casts to String on list and combo box reads, and a cast to double on a progress value. They clutter the code and cause redundant-cast warnings. The casts should be removed and behavior should stay the same.

In TaskTableModel, getValueAt and the selection-to-names loop both cast the result of taskIds.get(...) to String. That only makes sense if taskIds used to be a raw list. Since the cast is now redundant, taskIds is probably declared as a String-typed list, though I want to check its declaration before I drop the cast. The column 8 branch also casts record.getProgress() to double before passing it to formatRemaining. If getProgress returns a numeric primitive, the compiler widens it anyway, so the cast is noise. I need to confirm the return type and the formatRemaining parameter so that no integer-division or overload choice changes. SelectionComboBox, which extends JComboBox<String>, has the same leftover cast on getItemAt.

I'm removing the casts rather than suppressing warnings, because the typed declarations already guarantee the types. Other files probably have similar leftovers, so I'll sweep for redundant casts. No behavior should change. The existing tests should pass as they are, along with a check that the table values and the combo selection match what they were before.